The engine's public callback interface misspells "emitter" as "emmiter" in its three emitter hooks, and the game-object manager constant for non-interactive objects is spelled "NON_INTERACITVE". Every game that implements the callback or spawns effects has to copy these typos. That makes the API awkward to search, easy to mistype, and it looks sloppy to anyone writing a new game against the engine. The hooks and the constant should be spelled correctly everywhere, in the engine and in every bundled game. Behaviour must stay exactly the same: this is a naming fix only.

In this game class, emmiterCreated decides whether a created object is dropped. It handles the "ebe1.g2d" through "ebe3.g2d" enemy bullets and counts shots for the fire sound. emmiterWillCreate returns null. emmiterWillCreateBulletPattern defers to okToFire on the pattern position. A frame-update path also adds an explosion with GameObjectManager.NON_INTERACITVE. These names are only misspellings. The methods implement EngineCallback and the constant lives on GameObjectManager, so the spelling is fixed at the source.

I could add correctly spelled methods to the interface and keep the old ones as deprecated defaults or aliases. I could also add a second constant with the same value. But every implementer appears to be a game inside this project. Oscar, KnightSlash, KnightAndGrail, Zombie, Playing and this class all need touching anyway, and keeping two names would leave the typo alive. So I rename outright: the three interface methods, the constant, every override, every call site, and the comment on enemyBulletToPlay, which names emmiterCreated. Because these methods carry @Override elsewhere, a missed implementer fails to compile rather than silently losing its hook. That is the main safety net. Methods in this file that lack @Override are still checked by the compiler through the interface. Where the engine invokes the callbacks, in the emitter and bullet-pattern code, those call sites have to follow too. I still need to search for any reflective or string-based lookup of these names, which the compiler would not catch.

The edge cases are behavioural sameness only. The method bodies, the return semantics (true means the object is taken over or dropped, and false vetoes the pattern) and the constant's value must not change. A test should build the whole project and run a stage where enemies fire and explode. It should check that bullets are still filtered by okToFire and that non-interactive explosions still appear and do not collide.